The parking-creation mutation in app.vehicle, AndroidCreateStartStopParkingV1Mutation, is still typed against our old GraphQL layer: the graphql and marshal packages, Query2, and the http RequestBody type. The client is moving to the Apollo runtime (com.apollographql.apollo.api), and neighbouring operations such as SendVerificationCodeMutation, SignUpMutation and AndroidUpdateVehicleV2Mutation are being moved with it. This class needs to compile and run against the Apollo types the same way. Its variables, its request body and its response parsing, including the ParkingGqlFragment spread, should behave exactly as they do today, so that starting and stopping a parking session keeps working after the switch.

The class is a data class of constructor variables. Most are wrapped in Input, such as latitude, longitude and paymentMethodType. It implements Query2<Data, Data, Operation.Variables> from our graphql package. It keeps a @Transient variables object whose valueMap() and marshaller() read the constructor properties on each call. It builds its request body through marshal.OperationRequestBodies.create, which returns http.RequestBody. It parses through a ResponseFieldMapper into Data, Create_parking and Fragments. All of those types come from packages we are retiring, so the file stops compiling once the sibling operations and the client move to Apollo.

The fix is mostly a retyping. Input, Operation, OperationName, ResponseField and ScalarTypeAdapters come from com.apollographql.apollo.api. The marshallers, mapper, reader, QueryDocumentMinifier and the request-body helper come from its internal package. The supertype becomes apollo.GeneratedMutation with the same three type arguments, which matches SignUpMutation and SendVerificationCodeMutation. The body type becomes okio.ByteString, and OperationRequestBodyComposer replaces OperationRequestBodies. I keep the call as create(...) with the same four arguments. The other mutations call compose on the composer, though, so I still need to check which entry point it actually exposes before I trust that name. The ParkingGqlFragment import stays.

Two details are more than import swaps. First, in Apollo, Operation.Variables is a class to extend, not an interface. The anonymous object therefore has to call its constructor, object : Operation.Variables(), and the sibling files do the same. Second, the marshaller and mapper types are fun interfaces. So I create them with the SAM-constructor form, InputFieldMarshaller { writer -> ... }, ResponseFieldMarshaller { ... } and ResponseFieldMapper { ... }, instead of calling a companion .invoke. Keeping .invoke would assume a companion helper that the Apollo types may not have, so dropping it is the lower-risk choice. I considered a thin compatibility layer that re-exports the old names on top of Apollo, which would leave this file untouched. I reject it because the other operations are being migrated directly, and a shim would keep two vocabularies alive.

Behaviour has to stay the same, so I leave the bodies alone. That covers the valueMap keys, the writeBoolean and writeInt calls, the comment-documented rule that an empty id list still writes an empty array, and the Data and fragment marshallers. The fragment still writes its fields at the same level as __typename and not under a key. The variables field stays @Transient, so Java serialization of the data class is unchanged. normalize(data: Data?) already takes and returns nullable values, so it fits the nullable form the siblings now use for wrapData without any edit. I also need to confirm that GeneratedMutation declares normalize rather than wrapData, or the override will not match.

Beyond this file, AndroidUpdateVehicleV2Mutation and the two simpler mutations move in step. Any caller that consumed RequestBody from composeRequestBody now receives a ByteString. Those call sites, and the network layer that sends the bytes, probably need adjusting and still need a look. Whatever defines GeneratedMutation must exist in the apollo package with the methods this class overrides.

A test should build a mutation with both set and absent Input values and assert that valueMap() holds exactly the expected keys. It should check that the request body produced through the composer serializes the variables the same way as before, including an empty id list written as an empty array. It should also feed a sample create_parking response through responseFieldMapper() and marshal it back, confirming that the ParkingGqlFragment fields round-trip flat beside __typename.